Two action calls in the tacit node operator lose the server's response code. When the payload has no "result", the first call hands back null. In the second call, the code is wiped whenever the result gets parsed. Callers should always get a response object carrying the server's code, so they can tell what went wrong.

In the first map function, `actionBean` starts as null. When `jsonObject` is null or has no "result" object, that null goes straight downstream. Subscribers then get nothing to inspect, and probably hit a null pointer or a null-value error. I'll start `actionBean` as an empty `TacitActionResponse` and set its code on that early-exit path. The code is -1 when the JSON is null, otherwise `optInt("code", -1)`. Later, a successful parse still replaces the instance, which is fine.

In the second function, `setCode` runs on the old `actionBean` before `gson.fromJson` swaps in a new object. The code is therefore lost every time the result string is non-empty. I'll move `setCode` to after the parse so it lands on the object that is actually returned.

Tests should check three things. A null JSON yields code -1 and not null. A JSON with a code but no result keeps that code. A parsed result keeps the server's code.

The early returns in the second function that come before the result check still need a look. They may also hand back an uninitialized bean.